Our generated view-binding classes in com.zenlevo.mercury.databinding, including FragmentCommonViewPagerBinding, still implement a ViewBinding interface imported from CheckboxHost. They look up child views through ViewFinder helpers that live in packages that differ from file to file: viewutils, bindingutils and views. These classes should use the standard AndroidX view binding interface and child lookup, as the binding library expects. Then every binding depends on one supported API instead of scattered local helpers. Lookup order and missing-view behaviour must not change.

Right now this binding class implements a ViewBinding interface imported from CheckboxHost. Its bind logic resolves each child through viewutils.ViewFinder.findChildViewById, passing the R.id constant first and rootView second. Each lookup sits inside the labelled missingId block. The id local is set before each call, and a null result breaks out of the block, so the first absent id in this fixed order is the one left in id. The result is assigned straight to a typed local such as LinearLayout, FrameLayout or ViewPager2, with no cast. That suggests this helper is generic in its return type. The odd CheckboxHost package name is unclear to me, but it is clearly not the AndroidX interface.

The need is consistency and dependence on a supported API. Across the binding classes, the helper comes from different packages: viewutils here, bindingutils and views in others. The signatures differ too. Some call findChildViewById, some call findChildView and cast the result. AndroidX already provides the same operation as ViewBindings.findChildViewById in androidx.viewbinding, together with the ViewBinding interface. Pointing every binding at that pair removes the local variants.

I will switch both imports to androidx.viewbinding and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips: the AndroidX method takes the view first and the id second. That is the main thing to get right on every line, because both arguments can't be silently swapped. One is a View and the other an int, so the compiler would reject a wrong order, but I still want each call uniform. I'll keep passing the R.id constant directly, as this file already does, rather than switching to the id local the way sibling classes do. It gives the same value, and keeping the existing form means only the call target changes. A wider refactor of the generated shape isn't worth it. The AndroidX call is generic, so the typed assignments stay cast-free. In classes that cast today, the casts become redundant but harmless.

The ordering and early-exit structure must stay exactly as they are. Keeping the same ids in the same order keeps the "first missing id wins" behaviour. That includes the camel-case linearLayoutTab, which must match the layout id exactly, and the last required lookup for view_pager. The moderation_appeal_banner lookup is still followed by ModerationAppealBinding.bind on the found view, so that included binding keeps working. Whatever happens after the block when id is left set is outside what I'm touching. I'll leave it alone but check that it still compiles against the new imports. Implementing androidx's ViewBinding requires getRoot. This class probably already has it, but that needs a look.

Beyond this file, the other binding classes need the same import swap and argument flip. That covers FragmentBottomImageViewPagerBinding, PanelDiceInputBinding, PagingStateBinding and the rest. The module must also depend on the AndroidX viewbinding artifact. Once nothing references the old ViewFinder helpers or the CheckboxHost interface, they can probably go, but I'll search the project before deleting anything.

A test should inflate the common view pager layout, bind it, and confirm every field is non-null with the expected type, including the nested moderation appeal binding. A second case should bind a tree missing one required child and check that the failure names that id. A third should remove two children and confirm that the one earlier in lookup order is reported, which pins the unchanged ordering.